The app's general worker thread class sits under the name l_2 in com.blankj.utilcode.util, a package belonging to an unrelated utility library. Nobody can tell what it is from its name or location. It should get a descriptive name in a fitting package, so that the track playback screen, the monitor and the main screen read clearly.

TrackPlayMPActivity keeps its playback worker in a field typed l_2. When it resets, it copies that field to a local, clears the field and then interrupts the thread, so a second reset finds nothing to stop. The class itself is a Thread built from an owner and a kind number, and it dispatches on that kind. The same class is used by TrackAsyncResponseListener (kind 9), MonitorActivityBase (kind 3), TrackPlayFragment and several main-screen workers whose comments refer to it by kind. The only problem is the name and the package. Behaviour is fine.

I am moving the class to a loader package and calling it WorkerThread. I am doing a plain rename rather than splitting it per kind, because a split would alter dispatch, and all I want here is clarity. Every import, field type, constructor call and doc comment that mentions l_2 has to follow. The reset order in TrackPlayMPActivity stays exactly as it is. The build compiling is the real check, along with confirming that no reference to com.blankj.utilcode.util.l_2 is left anywhere else in the project.